The device list view model no longer compiles: the DeviceInfo construction and the call to queryUsingGoodsInfoWithoutDb pass named arguments that do not match the parameter names those declarations now use. The module needs to build again, and the device list must keep showing the same data.

When building DeviceInfo from each deviceBean, the view model passes isSelected, online, displayType and numberOfEffectiveDataPackages. When querying usage info per device, it passes onSuccess, onFail and deviceIso2 to usingGoodsRepository.queryUsingGoodsInfoWithoutDb. Those labels no longer line up with the declared parameters, so Kotlin rejects the calls. The same kind of mismatch shows up in nearby map code, where the bd/gcj coordinate labels are being brought in line with their declarations and the deviceIso parameter declaration is being made nullable. I will rename the labels at the call sites to the declared names: isOnline, deviceName and numberOfDataPackages for DeviceInfo, and success, error and iso2 for the repository call. I will not rename the declarations themselves, because other callers probably already use the new names.

The values stay the same: online == true, nickname falling back to displayType, goodsList size or 0, and it.iso2. I am dropping isSelected = false. DeviceInfo probably gives that parameter a default of false, but I still need to confirm the default so rows don't start out selected. The success callback must still resume the continuation with the result, and the error callback must still resume it with null. A test should check that a device built from a bean with nickname null shows displayType as its name, and that a failed query yields null.